Each Robolectric test class repeats its own handling of ORMLite's OpenHelperManager, whose helper lives in a static that survives between tests. Some classes reset it only before each test and never close the database, so helpers leak across tests. Every test should start on a fresh database and leave none open, handled the same way everywhere.

In SendListTest, setUp clears the static with OpenHelperManager.setHelper(null) and then fetches a DatabaseHelper for RuntimeEnvironment.getApplication(). Nothing closes that helper afterwards, so the helper and its open database stay behind after the test. AppointmentsTest and MedicationPlanTest do the same. ContactsTest and MedNotesTest add an @After that closes the helper and clears it. ProfilesTest does the closing inside a static stop() next to shutting down its server. That is several copies of the same workaround, and they are not consistent with each other.

Instead of adding an @After to each class, I will move the before and after steps into one JUnit ExternalResource rule. Its before clears the static. Its after gets the helper, closes it and clears the static again. Its get() returns the helper for tests that need db. Each class then holds the rule as a @Rule field, so SendListTest's setUp only calls database.get(). The rule's before runs before the class's own @Before, so the reset still happens first. In MedicationPlanTest the server also starts after that reset. The ORMLite and RuntimeEnvironment imports can go where they are no longer used. The existing tests serve as the check: they should pass in any order and leave no database open.